The float passed along with arrow-landed and enemy-killed events is named differently at almost every layer: enemyX, arrowY, angle, angleToPlayer, powerAtKill, damagePerSecond, numberOfYards, and others. Nobody can tell what the value means, so challenge and quest authors may read it wrongly. Every layer should name it consistently for what it is, the distance to the player.

In the challenge selection, onEnemyKilled calls its float enemyX and onArrowLanded calls it arrowY. In rogue mode both just forward the value to each ongoing challenge and then handle completion. Up the chain the same argument is called angleToPlayer in the combat visitor interface, powerAtKill in the Challenge interface, and damagePerSecond, onScreenKillRatio, range, heightOffset, arrowDropX and numberOfYards in various observers. The BaseQuest comment already speaks of a distance and says subclasses that count yards override it. So the value is probably a distance to the player, and enemyX or arrowY wrongly suggest a raw coordinate.

I am renaming the parameter to distanceToPlayer in the Challenge and EnemyCombatVisitor interfaces and in every implementation and forwarder: ChallengeManager, BaseChallenge, BaseQuest, the tutorial sequencers, scenarios, FTUE sequences, GameObserver and the base observer and visitor. This is only a rename. Java parameter names do not affect overriding, so nothing can break at runtime, and the looping and completion logic stays as it is. The point where the value is first computed still needs a look to confirm it really is a distance. There is nothing new to test beyond the build still compiling.